The storage-sell test keeps its own private helper for typing into the n-th Compose text field. That helper is almost a line-for-line copy of the shared screen helper's typing routine, which can only reach the first field. Other tests that need to fill a particular field on a screen with several inputs would have to copy the same Compose semantics code again. Typing into a chosen field should be part of the shared test helpers, typing into the first field should keep working as it does today, and the storage test should drop its copy.

Right now TradeScreens.type walks the decor view and invokes the SetText semantics action on the first node that has one. StorageSellTest.typeAt does the same walk but keeps a one-element counter, left, and skips matching nodes until the counter runs out. That lets it fill the second size row before the first. Keeping this private means the test pulls in AccessibilityAction, SemanticsActions, AnnotatedString, Function1 and Collections just to do what the shared helper almost does already.

The simplest fix is to give TradeScreens an overload, type(activity, n, text), that carries the counter, and have the existing type(activity, text) call it with 0. With n of 0, the check left[0]-- > 0 sees zero and falls through, so the first field with a SetText action gets the text, just as before. Existing callers therefore keep their behaviour. I prefer an overload to renaming or re-parameterising the single-field version, because that would force edits at every current call site. The counter is an int array because the walk takes a lambda, and the lambda can't reassign a local variable.

One edge case: if n is past the number of text fields, the walk finds nothing and returns false. I think that is right, since the settle loop in the test retries on false. The counter is also only decremented on nodes that have a non-null SetText action, so it counts text fields and not other nodes. Each call starts from a fresh counter, so repeated attempts inside settle don't carry state between them.

In StorageSellTest I swap the four typeAt calls for TradeScreens.type with the same indices and text, then delete the helper and the imports it alone needed. The existing assertion still checks what matters: the request lists the sizes as "[230, 240]" even though the second row is typed first. That exercises the indexed typing, and the other tests still cover the single-field form.